The tab fragments can't be driven from their host. The host can't tell a tab to reload when its tab is chosen again, and it can't pass a back press to the tab showing. The feed, stream and timeline tabs have no common way to ask the host for the login half card. Subclasses also need their own creation work, which the base class's locked onCreate forbids.

Today BaseTabFragment has only notifyHostActivity, which forwards a back press to the host when the host is an AbstractBaseActivity. Its onCreate is final, and it looks up the tab id and sets the sub-container data source. That locks out any tab subclass that needs its own setup at creation. Subclasses overriding onCreate will still have to call super so the data source keeps getting set. That is a contract I can't enforce once final is gone, so each override will need checking.

I'll add refresh as a no-op by default, so only tabs that care reload. I'll add onBackPressed, which defaults to notifyHostActivity, so existing behaviour stays unless a tab overrides it. For the login card I'll declare a small LoginHalfCardRequest interface the host can implement. Tabs would check for it instead of casting to LoginBaseActivity, which now gains showLoginHalfCard. Which activities actually implement the interface still needs a look. Tests should pin down that the default onBackPressed reaches the host's back handling, that the default refresh does nothing, and that the data source is still set when a subclass overrides onCreate.